Several screens and adapters use unclear or misleading local names: throwaway names like ss, str2, str4, wp, pk, ef and tck, a misspelled entyfeeString, and a method called initResultWebservice that actually loads the participant list. This makes the code harder to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In this activity, the price labels build an HTML string with the rupee character reference and pass it through Html.fromHtml. The local for the entry fee is spelled entyfeeString, a typo that sits next to the correctly named winPriceString. More misleading is initResultWebservice. It is started once the participant RecyclerView has its adapter and layout manager, and it is called again from the onRetry callback of the no-internet handler. So it loads participants, not results. I'm renaming it to initParticipantWebservice and the local to entryFeeString. PlayDetailsActivity has the same method name and the same retry pattern, so it gets the same rename. The other classes get descriptive names in place of ss, str2, str4, wp, pk, ef, tck and b.

These are pure renames, so the main risk is missing a call site. The method is private, so the only callers are the setup call and the retry callback inside this class. I'll update both, and the compiler will catch any I miss. Behaviour must stay identical: the same strings reach the same labels. Any check is only a build plus a look at the details screen, confirming the fee and win-price labels still show the rupee sign and the participant list still loads.